The shop card list screen reads its view model's list and delete-result LiveData in a form that probably no longer matches how that view model declares them, so it fails to compile. It needs to build again, with list display and delete-triggered reloads unchanged.

Today upDataUi in ShopCardFragment observes viewModel.listData to fill the list. It also observes viewModel.deleteStat. When that value is 1, it calls resetRefrLoad and posts 0 back so a replayed 1 does not reload again. Both are read with Kotlin property syntax. That only resolves if the view model exposes them as properties or as Java-style getters. If they are plain Kotlin functions named getListData and getDeleteStat, the property form does not resolve, so I'll call getListData() and getDeleteStat() explicitly, including for the postValue(0) reset.

I am not adding a synthetic property to the view model just to keep the old call sites. Other fragments are being aligned to whatever their own view model declares, in both directions, and ComSelectPacketFragment goes back to listData. So each call site should follow its view model's declaration and not a single project-wide style. The behaviour must not move: only a delete value of exactly 1 triggers resetRefrLoad, and null or other values are ignored. A test should check that one delete result of 1 reloads once and leaves deleteStat at 0, and that a re-observe after that does not reload.